The Roar speaker selection screen is out of step with the other selection screens. In list mode it sizes itself from the Smart Volume card count rather than the Roar card count, so the list can show the wrong number of entries. It also handles taps made while cards are animating differently from the Smart Volume and generic selection fragments. Card loading at startup differs from those screens as well. The Roar screen should count Roar cards in both grid and list modes. It should load cards and treat taps during animation the same way the other selection screens do.

Right now this fragment builds its grid with a RoarGridAdapter and its list with a RoarListAdapter. It initialises cards through DeviceManager.init. When a tap arrives while DeviceManager.isBusy() is true, it re-checks the previous item and calls DeviceManager.showBusyNotice. The grid branch takes itemCount from RoarCards.getCount(). The list branch takes it from SmartVolumeCards.getCount(), which looks like a copy-paste slip. Any mismatch between the two card sets means the list adapter reports a count that doesn't match the Roar data behind it.

Alongside this, the Smart Volume fragment and SelectionFragment3 are moving from CardsManager to DeviceManager.loadAllCards, DeviceManager.isAnimating and DeviceManager.animateBottomBar. I want the Roar fragment to use the same three calls so every selection screen shares one loading path and one "tap while animating" behaviour. A Roar-specific busy notice would keep drifting from the rest. For the same reason I'm switching to the shared grid and list adapters, SelectionGridAdapter5 and SelectionListAdapter3, instead of keeping the Roar-only ones. The refresh receiver and delayed-refresh handler move to RefreshReceiver7 and RefreshHandler8. I still need to confirm that both of those take this fragment in their constructors and do the same refresh work. I also need to check that the shared adapters read from RoarCards for this fragment, rather than from whatever card set they were first written for.

The guard logic stays as it is. Only taps with a non-null view are rejected. Programmatic selections with a null view still go through, which the existing comment describes. On rejection, the grid path re-checks the item via toAdapterPosition(selectedPosition) to account for separator displacement. The list path uses selectedPosition directly. I'm keeping that difference, because the list has no separators to offset.

Outside this file, I need to make sure DeviceManager actually exposes loadAllCards, isAnimating and animateBottomBar with a Context argument. I also need to decide whether RoarGridAdapter, RoarListAdapter, DeviceManager.init, isBusy and showBusyNotice still have other callers before anything is removed. A test should pin down three things. First, in list mode itemCount equals RoarCards.getCount(). Second, a user tap while DeviceManager.isAnimating() is true leaves the previously selected item checked, triggers animateBottomBar and does not change the selection. Third, the same pick with a null view is applied normally.